The view-binding class for OpenServerActivity wires its share button and pager through helpers with unclear names (f_2's e, c and f, and a listener type c_2 whose callback is b). This is hard to read and out of step with the other activity bindings, which are being moved onto ButterKnife's own binding helpers. The class should bind the same views and route the same click through the standard ButterKnife utilities. Binding behaviour must not change.

Today OpenServerActivity_ViewBinding calls f_2.e to find the required share view and f_2.c to cast it to ImageView. It calls f_2.f to find the indicator and pager as typed views. It attaches an anonymous c_2 whose b method forwards to target.onViewClick. Each call has the same shape as ButterKnife's helpers: source or view, a resource id, a description string, and for the typed calls a class. So e probably corresponds to findRequiredView, c to castView, f to findRequiredViewAsType, and c_2/b to DebouncingOnClickListener/doClick. Sibling bindings such as SeizeTreasureDetailActivity use the same f_2/c_2 calls and are being converted the same way. ActivityAndStrategyActivity and RecycleAltAccountActivity are moving from ViewFinder/ClickCallback to the same butterknife.internal classes.

I swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one. The ids, description strings, target classes and the shareButtonView field that unbind uses to detach the listener all stay the same. I keep the anonymous listener and only rename its override to doClick. A tiny local adapter class would leave the file inconsistent with the siblings. The one risk is the mapping: if c and f were swapped, a view would be cast at the wrong step. So I check each call site's arguments against the helper's signature rather than relying on names.

A test should inflate the layout, bind it, and assert that mIvTitleShare, mSimpleViewPagerIndicator and mViewPager are non-null and of the right types. It should check that a click reaches onViewClick, and that after unbind the share view no longer calls back. The remaining f_2/c_2 users elsewhere still need a look.